In the main activity, the field that records when the back button was last pressed is named exactly like the onBackPressed() method. This makes the double-press-to-exit logic confusing to read and easy to misuse. It should get a clear, descriptive name, and exit behavior must stay unchanged.

Right now MainAct holds a long field called onBackPressed, and it shares that name with the overridden onBackPressed() method. Inside that method the field plus TIME_INTERVAL_BACK is compared with the current time. If the second press comes within the interval, the app disconnects RongIM, tells MobclickAgent the process is being killed, and calls System.exit(0). If not, it shows the "再按一次退出" toast and stores the current time. Java accepts a field and a method with the same name, but a reader has to stop and work out whether onBackPressed refers to the timestamp or the callback. This is a pure readability issue, not a bug.

I'll rename the field to something that says what it holds, a timestamp of the last back press. Then I'll update its two uses in onBackPressed(): the comparison and the assignment. The field is private, so this should be the only file affected, though a quick search for other references is still worth doing. The logic stays identical, including the strict greater-than comparison and the zero initial value, so the first press still only shows the toast. No new test is needed beyond checking that a single press shows the toast and a quick double press exits.